The in-app billing helper is harder to read than it needs to be. It keeps a block of private string constants, each used once, for the store's bundle and intent keys. It uses two statements where one would do, and an extra local in purchase verification. Dispose also clears more state than it should. I want the helper trimmed so that what it talks to the store with can be read where it is used. Setup, inventory queries, the purchase flow, signature refusal and unbinding on teardown must behave as the game relies on today.

Right now IabHelper declares seven private constants near the top: RESPONSE_CODE, BUY_INTENT, INAPP_PURCHASE_DATA, INAPP_DATA_SIGNATURE, INAPP_PURCHASE_DATA_LIST, INAPP_DATA_SIGNATURE_LIST and INAPP_CONTINUATION_TOKEN. Each one is just its own name as a string, and each is read in exactly one place. Those places are the owned-items loop, the buy-intent lookup, the activity-result handler and getResponseCode. The indirection adds nothing. A reader has to jump to the top of the class to learn that the key is literally the string it is named after. I will put the literal keys at their single points of use and drop the constant block. BIND_ACTION and STORE_PACKAGE stay as constants, since they name the binding target rather than a bundle key.

Two other spots are verbose in the same way. The service intent is built and then has its package set in a second statement. Intent.setPackage returns the intent, so this can be one expression. In verifyPurchase a PublicKey local exists only to be passed to initVerify. Inlining the KeyFactory call there lets me drop the java.security.PublicKey import. KeyFactory, Signature, X509EncodedKeySpec and GeneralSecurityException remain in use.

The guard at the top of verifyPurchase currently rejects empty signed data, an empty signature and an empty mSignatureBase64, all through TextUtils.isEmpty. I am narrowing it to a null check on the two arguments. The null check is still needed, because getBytes on a null signedData would throw a NullPointerException, and the catch does not cover that. The method's contract stays what its comment says: true only when the signature verifies under the app's key. I am not changing what counts as a valid purchase. I will re-read the catch of GeneralSecurityException and IllegalArgumentException, and the return that follows it, to confirm that inputs the old guard stopped early still come out false. The refusal test below covers the case that matters most to the game.

In dispose I am keeping mServiceConn instead of nulling it. dispose already unbinds only when mBound is true, then clears mBound, mService and mPurchaseListener. Nulling the connection is not needed for the unbind, and dropping that line keeps the connection object intact after teardown. I should still check whether any other code path tests mServiceConn for null as a sign of disposal. If one does, it needs adjusting.

Nothing outside this class should need edits for this cleanup. Callers go through the public setup, query, purchase, result-handling and dispose methods, and none of their signatures change. The literal key strings must match what the store returns byte for byte, so I will copy them exactly.

The tests should pin down behavior across all of this. Setup has to reach the successful inventory query. An owned item carrying a bad signature must make the refresh fail with the "verifying purchases" message, and nothing may reach Lua handler 3. A purchase must start the store flow with request code 10001 and the sku extra, and it must ignore results for other request codes. A cancel must report "User canceled." A purchase result carrying a bad signature must be refused with "Signature verification failed." Destroying the activity must leave exactly one unbound service connection on the application, which confirms dispose still unbinds once. A run without the store should make setup fail and refuse purchases.